The CDJP detail screen crashes when the server's JSON response has no "total" field, or has a value that is not a number. The screen should still load and show its list in that case, not bring the activity down.

Right now the background code parses the response and calls object.getString("total"). That throws JSONException if the key is missing, and the catch only prints the stack trace, so total is never assigned. Then handler case 1 runs Float.parseFloat(total) with no guard. A null total or a non-numeric string throws there, on the UI thread, and the activity dies before it fills the list. Using optString makes a missing key come back as an empty string instead of throwing. Wrapping the parse in a NumberFormatException catch means an empty or bad value just leaves sum unchanged, and execution continues to the label and the fundlist handling.

I leave the label as it is: it still shows the server's total through MyTools.getString, as the comment says. I should check how that helper handles an empty string. A test should feed a response without "total" and one with a non-numeric total, and confirm the list still populates and sum stays put.